The track menu action and the code around it refer to Compose runtime state through short, unclear type names such as T.u_2 and J.a0_2. It is hard to tell that these are a back stack list and a menu-open flag. The fields and the constructor should use the real Compose state types so the code can be read and maintained.

UploadAction holds a back stack typed T.u_2 and a menu-open flag typed J.a0_2, next to the track and an int kind. Kind 0 opens the upload page in edit mode, and any other kind opens something else. From the way these are used, and from the other classes in the same sweep, T.u_2 is probably a SnapshotStateList and J.a0_2 a MutableState. PageContentRenderer, ResolveRoute and PlayerScreen now take those same types under their real androidx.compose.runtime names. I will give the two fields and the constructor parameters those types and add the two imports. Kind, track and the behaviour stay as they are.

This only renames types, so it has to stay consistent. Every caller that builds an UploadAction must now pass a SnapshotStateList and a MutableState, and the invoke body probably needs a check too. I will not use wrapper types or casts, because the neighbouring classes use the runtime types directly. The check that matters is that everything compiles and the menu still opens the right page for each kind.